The monthly fuel chart no longer builds against the vehicle scoring query model. `VehicleScoringQuery.VehicleScoring2` now exposes its fields as `month()`, `totalDistance()` and `fuelUsed()` rather than `getMonth()`, `getTotalDistance()` and `getFuelUsed()`. The chart, and the other monthly charts built from the same model, need to compile against the current accessors. What each chart plots, including month labels and zero values, should stay exactly as it is today.

`MonthlyUnitChart` walks six consecutive months starting from the first summary's month, or January if that month is null. When an entry's month matches, it adds the fuel used as the bar value, but only when both total distance and fuel used are non-null, and 0 otherwise. The `MeasureUtils.alwaysTrue()` check chooses between the raw value and a liters-to-gallons conversion. All of this reads the scoring object through `get`-prefixed accessors, which the model no longer provides, so this call site and every similar one fails to compile. I could add small getter shims or a wrapper around `VehicleScoring2` to keep the old names. That would leave two naming styles for the same data and one more layer to maintain, so I'll call the field-named accessors directly.

The rename has to be purely mechanical. The null checks stay in the same places, the January fallback stays, both branches of the unit check keep their ternaries, and the label lookup indexed by `currentMonth - 1` is unchanged. The same update is needed in the sibling charts that read `VehicleScoring2`, such as the value, distance, miles, idle and three-series charts, and probably in other consumers of the query model that still need a look. A test should build the chart from summaries with a gap month, a null month on the first entry, and entries where distance or fuel is null. It should confirm the fuel value is plotted only when both are present, that 0 is plotted otherwise, and that the short-month labels line up.